The AES key used to encrypt requests and decrypt responses is typed out as a separate string literal in many classes, and the literals disagree. Every network call should use one shared key so that requests and replies always match what the server expects.

In ProfileNetManager, the request body is encrypted with the inline literal "YOUR_AES_KEY_16B". Elsewhere, responses are decrypted with "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY", or a local AES_KEY field. The comment here says the server must decrypt with the matching key. With scattered copies, one class can silently drift from the others, and its decrypt then yields text that JSONObject.parseObject cannot use. I will point every call at a single Constants.AES_SECRET_KEY and add the import here. Updating each literal in place would keep the duplication, and a per-class field such as AES_KEY in ConsumptionRecordsActivity does the same.

Other AESEncrypt call sites are also being switched. Any that remain, and whether the local AES_KEY field is still used, need a look. A test should check that a value encrypted through this manager decrypts with the shared constant, so that requests and responses use the same key.